When a user picks a language other than English on the language choice screen and taps Next, the onboarding screen that opens should show its texts in that language. For example, the register label should read "Regisztráció" after choosing Magyar. Nothing checks this today, so a regression could slip through unnoticed.

The existing test in ChooseLanguageActivityTest covers two things. It checks the alert that appears when no language is selected ("Please select the language"). It also checks that choosing English changes the Next label to "NEXT" and stores "en" through AppPreferences. What it does not check is whether the chosen language carries over to the next screen. A locale that changes only the current activity's labels, without affecting the activity launched next, would still pass.

I'll put the new check between the alert assertion and the English block. It chooses "Magyar" with the existing choose helper, clicks next_tv, and takes the intent from shadowOf(a).getNextStartedActivity(). It then builds a StartupActivity from that intent with Robolectric and asserts that the register view reads "Regisztráció". Building the real activity from the started intent tests resource resolution in the new context, which a preference check alone cannot do. Switching back to English afterwards keeps the later assertions unchanged. The "NEXT" label and the stored "en" preference still confirm that moving back from Magyar to English works.